BooleanOrNullMapper and a family of similar small Function/Predicate adapters each carry a public constructor taking an int that does nothing. It misleads readers into thinking the argument matters and clutters the API. Each adapter should expose only its no-argument constructor, with docs that match.

BooleanOrNullMapper is a stateless Function that hands each SignalValue to UpsHmEnergyFlowView.toBooleanOrNull. It has a no-argument constructor plus a BooleanOrNullMapper(int) overload whose argument is ignored, and the class comment says as much. The overload stores nothing and changes no behaviour, so it is dead surface. I'm dropping it and trimming the comment to "It is stateless." I'm not making the class a singleton or swapping it for a method reference. Either would change how callers build it, and here I only want the useless overload gone.

The same pattern appears in the sibling adapters (IntegerOrNullMapper, IntegerOrZeroMapper, BooleanOrFalseMapper, HasTextPredicate, the window stylers, the charger mappers and others). They should change together so the set stays consistent. Any call site that passes an int still needs a look and has to move to the no-argument constructor, or it won't compile. The compile itself is the main check. A small test could confirm that apply still returns whatever toBooleanOrNull gives for the same input.